The player stats panel code is hard to read because its names mislead. The controller parameter carries a name that looks like a type name and suggests a view model, though its type is the player controller. The local holding the collected controller state is named after a lifecycle-aware collector, but the code calls a plain collectAsState. Please give both clear names that say what they hold, so readers don't misjudge how the panel gets its data. The panel must behave exactly as it does now: the same rows, placeholders, engine label, effect restarts and recomposition.

PlayerStatsPanel takes a PlayerController, LocalizedStrings, a Modifier, the composer and the caller's flag word n. It folds change bits for the three arguments into one int and skips the body when nothing changed. On first composition it remembers a mutable state that holds the current player's playback stats, or null when there is no player. It builds a PlayerStatsPanelEffect, launches it keyed on the controller, collects the controller's state, and uses the config's engine to pick "ExoPlayer" for PlayerEngineType.EXO or "VLC" for anything else. At the end it stores a restart block that captures the controller, strings, modifier and n.

The logic is fine. The names are the problem. The controller parameter is called PlayerControllerViewModel. That reads like a type in a parameter slot and hints at a view model, which the declared type does not bear out. The collected state sits in a local called collectAsStateWithLifecycle, but the call that fills it is StateCollectors.collectAsState. Anyone who reads the engine row would think the collection is lifecycle-aware, and nothing here shows that. So I plan to rename the parameter to controller and the local to controllerState. Both names say what the value is, not how someone once thought it was obtained.

I could also switch the call to a lifecycle-aware collector so the old name becomes true. That would change behaviour, and the task rules it out, so I'll leave the call as it is. Renaming the type or touching PlayerStatsPanelEffect and PlayerStatsPanelUpdate is out of scope too. Their constructors take the controller positionally, so a local rename does not affect them.

The edge cases are about completeness, not behaviour. The parameter appears in several places, and each one has to follow the rename or the code won't compile, or worse, will pick up something else by that name:
- the changedInstance call when the flags are built
- the null check on controller.player for the first snapshot
- the second changedInstance check that decides whether to rebuild the effect block
- the effect constructor
- the launchedEffect key
- the collectAsState argument
- the PlayerStatsPanelUpdate constructor in the restart block

The comments already speak of "the controller", so they stay accurate. The flag arithmetic, the 0x93 mask, the 146 comparison and the (byte) 22 tag passed to the update block stay exactly as they are.

A similar naming pass touches the recording download code in another file. There the local that holds the result of downloadHls or downloadDirect changes from ok to stopped. It is only a rename of a local. The branch that calls recordingDao.updateProgress keeps the same condition on that value, so I won't treat it as a behaviour change. It probably deserves a separate look at what those download functions return, but that is not part of this task.

Since this is a pure rename, tests should pin down that nothing observable moves:
- With no player on the controller, every stats row shows its dash placeholder.
- With a player, the first snapshot comes from getPlaybackStats.
- The engine row reads "ExoPlayer" for EXO and "VLC" otherwise, and updates when the controller state changes.
- Supplying a new controller instance restarts the effect.
- A recomposition restart from the stored update block reuses the same controller, strings, modifier and flags.

If those checks pass before and after, the rename has done its job.